After choosing a new grade, the home screen that opens sometimes still shows the previous grade. It reads the stored grade before the save has finished. The home screen should reliably show the grade the user just chose as soon as it opens.

Right now ChooseGradeFragment calls profileViewModel.updateGrade and then at once pops back to tamrinNavGraph (inclusive = false) and navigates to gradeNavGraph. updateGrade probably launches a coroutine that persists the grade, so navigation races the write. Home reads the stored grade and can pick up the old value. The fix is to wait for the save before navigating. Having updateGrade return its Job and calling join() inside lifecycleScope.launch keeps the navigation order and the comment about the kept tamrinNavGraph entry as they are.

updateGrade in the ViewModel has to change to return the Job. Any other callers should still compile because they can ignore the return value, though I still need to check them. If the fragment is destroyed before join returns, lifecycleScope cancels and navigation is skipped, which seems acceptable. A test should check that the stored grade equals the new one by the time gradeNavGraph is navigated to.